When copying a bundled database asset to disk fails partway, the partial file stays on disk and the streams are left open. Later calls see the file exists, skip the copy, and use a broken database. A failed copy should leave no file behind and release its streams.

Right now the method checks whether outFile exists and, if not, copies the asset byte by byte through a BufferedInputStream and a BufferedOutputStream, then flushes and closes both. If any read, write or flush throws an IOException, the close calls are never reached, so both streams leak. The truncated outFile also stays in place, and because the only guard is outFile.exists(), every later call treats the half-written database as complete.

I'm wrapping the copy in try/catch/finally. On IOException I delete outFile and rethrow, so callers still see the failure but a retry starts clean. The finally block closes bo if it was opened and then closes bi, unless closing bo throws. I create bo inside the try, so a failure opening the FileOutputStream still closes bi. I keep the byte-by-byte loop. A test should force a write failure and check that outFile is gone afterward and that a second call copies the asset fully.